The card model now lives in a single shared class in the page package, and the card contract store has been reworked to match. The all-kill search card still builds its card item against the old model package and its old property names. It is out of step with the rest of the edit-home code and probably no longer compiles. It should use the shared model and store so that it is still saved with the right title, height and tile type, and laid out at the right height.

Right now AllKillSearchCard imports CardItem from controller.model. When it creates its entry it calls setCardName, setCardHeight and setCardType, then saves it with insertCard. When it builds the edit delegate it forces the height again with setCardHeight, and the comment says this overwrites any stored height with the fixed 41. The shared CardItem in controller.page names these properties title, height and type. It has getCardHeight(Context), which turns the stored dp into pixels using the display density plus 0.5 and truncates to int. EditHomeFragment already uses that class, and it calls setHeight, getType and getCardHeight.

I'll switch the import and rename the calls: setTitle, setHeight, setType, and insertCardItem for the save. Keeping the old names as aliases on CardItem would leave two spellings for one field, so I'll rename the callers instead. The height logic stays as it is. CARD_HEIGHT still has "dp" stripped before parsing. The value is still forced just before builder.setCardHeight(cardItem.getCardHeight(mContext)), so the builder gets the converted pixel value. I still need to check a few things: that insertCardItem exists on the reworked store, and that setSelected, setVisible, setDeleted and isInternalCard still exist on the new CardItem. The class shows enabled, locked and builtIn flags, so those calls may need mapping.

A test should check three things. Creating the card stores the title from getCardName, a height of 41 and the converted type. The builder then gets 41 dp turned into pixels for the test display's density. The saved item also shows up in cardListRealToDB under its card id.